Two tests in TodayWorkTest, theGreetingOfTheDayShowsOnceSent and aGreetingGoesOnceThoughTheScreenComesBackWhileItIsOnItsWay, each repeat the same opening block. It signs in as the guide, fakes an installed WeChat, opens the send-message screen, fills in the title 早安 and a body, and taps send. The only thing that differs is the body text. That duplication makes the tests harder to read and means any change to the send flow has to be made in two places. Please factor out the shared setup while keeping both tests' behaviour and assertions exactly as they are.

Both tests start the same way. They call signIn with AppTestSupport.GUIDE_MOBILE, build a PackageInfo for com.tencent.mm and install it through the shadow package manager. They set up a TodaySendMsgActivity through Robolectric.buildActivity, set txt_msg_title to 早安 and txt_msg_content to some text, and click btn_sent. After that they diverge. The first pauses and resumes once and waits for the activity to finish. The second calls AppTestSupport.holdCalls before pausing and resuming twice. The only varying input in the shared part is the content string, 早上好，今天也请多关照 in one and 早上好 in the other.

I'll pull that prefix into a private static helper in the test class. It takes the content string and returns the ActivityController, because each test goes on to drive the controller's lifecycle itself. It should not be a JUnit @Before method. The step order matters, since the second test has to call holdCalls after the send click and before the pause/resume. Also, not every test in the class needs WeChat installed or a send in flight. A parameterised helper keeps each test's own order visible. The title stays hard-coded because both tests use 早安, and a short doc comment says what the helper does. The helper throws Exception just as the tests do, so callers compile unchanged.

No production code changes, and the imports stay in use inside the helper. Nothing new needs pinning down. The check is that both tests keep the same assertions and still pass, which shows the refactor preserved the exact sequence of signIn, install, setup, fill and click before each test's own steps.